The entity renderer registration relies on raw EntityType casts, and entity type creation relies on an unchecked cast to EntityType<T>. Both produce compiler warnings and hide the real generic types. Renderers should be registered against properly typed entity types, so that a mismatch between an entity and its renderer shows up at compile time.

Right now registerEntityRenderers casts THE_SMILE_MAN_STALKING.get() and THE_SMILE_MAN.get() to raw EntityType before passing them to event.registerEntityRenderer with TheSmileManStalkingRenderer::new and TheSmileManRenderer::new. A comment claims the cast is needed so the type lines up with the renderer factory's generic signature. In the entities class, the register helper also casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already an EntityType.Builder<T>, so its build method presumably returns EntityType<T> and that cast is redundant. With the helper returning a properly typed registry object, the raw casts in the renderer class should not be needed either.

I want to drop both casts and remove the comment and the now-unused EntityType import here. I would rather not keep them with @SuppressWarnings, because a raw type turns off the check that each renderer's entity type matches the registered type. I still need to confirm that the renderer constructors take the exact entity classes. The build should compile cleanly with no unchecked warnings, and in-game both entities should still render.